Robolectric tests that extend the shared test base can leave activities open when they finish. Those screens keep bus subscriptions tied to the test's backend server, and they break or misbehave once the next test's events reach them after that server is gone. Today only some test classes clean up their own screens. Every test built on the base should start clean, without each class repeating the cleanup.

Right now TaskDetailTest and DeliveryConfirmTest each carry an @After destroyScreens. It calls a static destroyAll in TaskDetailTest, which walks ActivityLifecycleMonitorRegistry for every Stage from CREATED through STOPPED and calls callActivityOnDestroy on each activity it finds. Any other subclass of AppTestBase gets no cleanup, so its leftover activities keep listening on a dead server. The base class already owns the server lifecycle, and its @After stopServer just calls server.stop(). The cleanup belongs there, in that same method. A second @After in the base would leave the order relative to server.stop() unspecified, and I want the screens destroyed before the server goes away.

I'll move the stage loop into stopServer ahead of server.stop(), add the androidx.test and EnumSet imports, and delete destroyScreens and destroyAll from TaskDetailTest, along with the static import of destroyAll and the @After methods in DeliveryConfirmTest. The now-unused imports in those classes go too. Using EnumSet.range keeps RESUMED, PAUSED and the other stages between CREATED and STOPPED included. A test should check that an event sent by a later test doesn't reach an activity left open by an earlier test.